The path helpers in this utility class hard-code the directory separator "/" and the extension dot as bare literals in many places: splitting a path, finding the parent, the file name, the extension, the base name, and joining two paths. The same characters are repeated, sometimes as strings and sometimes as chars, so the intent is hard to see and easy to get inconsistent. I want these helpers to refer to the separators by name, in line with the wider effort to remove magic values, while every method keeps returning exactly what it returns today.

Right now the split routine calls path.lastIndexOf("/") with a String and path.lastIndexOf('.') with a char. The parent and file-name lookups also search for "/", the extension and base-name lookups search for '.', and append joins with path1 + "/" + path2 and then trims a trailing '/' through StringUtils.trimTrailingCharacter. The logic is sound. The problem is only that the same two separators are spelled out again and again in two different forms. The same cleanup is happening in the integer reader, where the literal 4 becomes ITypeConstants.INTEGER_BYTES.

I'll use DIRECTORY_SEPARATOR for the lastIndexOf calls and the concatenation in append. trimTrailingCharacter takes a char, so it needs a separate DIRECTORY_SEPARATOR_CHAR rather than converting the String at each call. EXTENSION_SEPARATOR replaces the dot. I still need to check where these constants live, probably in this class or a shared constants interface, and confirm that their values are exactly "/", '/' and '.'. Any other value would quietly change every result. lastIndexOf behaves the same for a one-character String and the matching char, so switching the split call to a constant keeps its semantics. I'm leaving some "/" literals alone: the root parent value, the "/" returned for "/a", and the startsWith("/") check in append. They are either result values or belong to a separate decision.

Since behaviour must not move, tests should pin the documented cases. "/a/b.txt" splits to "/a", "b", "txt", and "x.txt" splits to "/", "x", "txt". A trailing slash counts as the last separator, so the parent of "/a/" is "/a", and the parent of "/a" is "/". The base name of "a.tar.gz" is "a.tar", and the file name of a path with no separator is the path itself. append should still strip a leading slash from path2 and trim a trailing slash from the joined result.